The asset metadata loader no longer compiles against the current Android SDK, because releasing the media retriever now declares a checked IOException. It also needs to be the same kind of task as the new stream-status and remote-tag loaders, so screens can hold and cancel any of them alike.

Right now MetadataLoader calls retriever.release() bare inside a finally block. The comment there says it runs on every path, including the early return, so the native retriever's resources are always freed. Newer SDKs declare that release() throws IOException, so this line stops compiling. The class also implements AsyncCallback. ItemInfoTask and NetworkLoadTask both implement CurrentTask, and this loader should match them. Whatever holds the running task probably expects that type now, though the callers still need a look.

I keep the existing finally and wrap only release() in its own try/catch for IOException, printing the stack trace. That is the same shape NetworkLoadTask uses. I could restructure around try-with-resources, but that ties the code to the retriever being AutoCloseable on every supported API level and would reshape the early-return path. A failed release should not replace a result that has already been read. A test should check two things: the asset's tags reach the listener after the main looper idles, and the album artist stands in when the artist tag is missing.